Several screens and adapters carry dead code. There are getter calls whose results are discarded, a stored ticket that nothing reads, and temporary variables that exist only to be returned. The cleanup should make these easier to read without changing any behaviour.

In VideoInfoActivity, when a ticket is present, the code loads userInfo and logs its nickname and user id. It then calls getNickName() and getUserId() again and throws the results away. Those two calls do nothing, so I drop them and keep the Log.e line as it is. In the date helper, the formatted string goes into a local called format and is returned on the next line. Returning formatter.format(ca.getTime()) directly keeps the same Calendar arithmetic, adding 8 hours to HOUR_OF_DAY.

The same pattern shows up elsewhere. Each configTime does replace("T", " ") followed by substring(0, 19) through throwaway locals, so I collapse each one into a single expression. UserShareListActivity reads a ticket from SPUtils that is never used. I remove that read and the import that is no longer needed. I'm not adding a shared helper for configTime, because that would be a behavioural refactor rather than a tidy-up. Existing behaviour should hold, including the substring exception on short input.